Saving a logo can show the "saved" toast when nothing was saved. If the media store makes no entry for the picture, the save path still announces success, and the user only finds out later that the image is missing from the gallery. Album saving also tells the media scanner about an address built from the bitmap object rather than the saved picture. A failed write can also leave the output stream open. The wanted outcome is that a save which stores nothing shows the error toast, that the scanner is told about the real picture, and that the stream is always closed.

There are several save routes here. The one that writes into an `OutputStream` from the content resolver treats a missing entry as a non-event: when its guarded branch is skipped, nothing is written. The inner `catch (IOException e)` only prints the trace, so control reaches the broadcast and the `save_success` toast. The route that inserts `ContentValues` with a `DATA` path ignores a null `Uri` from `insert` and broadcasts it anyway. `saveImageToSystemAlbum` throws away the string returned by `insertImage` and builds its scan URI from `"file://" + bitmap`, which is the bitmap's `toString`, not a location.

In the stream route I want a missing entry to count as a failure: an `IOException` naming the filename. The outer `catch (Exception e)` already shows "保存出错" instead of the success toast, so I would rather reuse it than add a second failure path. That means the inner catch must rethrow after printing. The `finally` still closes `os`. In the `ContentValues` route, a null `uri` becomes a `FileNotFoundException`, which the surrounding catch probably handles; that handler still needs a look. In the album route I pass the returned url to `Uri.parse`. `insertImage` can return null, and I expect the parse to throw, so the existing catch skips the success toast. I should confirm what that catch shows.

The JPEG file writer opens a `FileOutputStream` and closes it by hand, so an exception in `compress` or `flush` leaves it open. Try-with-resources fixes that while keeping quality 100 and the explicit flush. The same leak exists in the font download's `FileOutputStream`, so that gets `use` as well.

A test should drive the save screen twice. First, with the original-image and JPEG options selected, the newest picture must equal the source encoded as JPEG at quality 100. Second, with a media-store provider installed that makes no entry, clicking save must leave a latest toast that is not the `save_success` string. The second check is the one that pins down the rethrow: without it the old code still shows success.